The push registration service talks to the support library, Firebase and Gson only through short, unclear names such as `j.a(this).a(...)`, `FirebaseInstanceId.a().d()`, `a_2.a().a(...)` and `com.google.a.e`. Nobody can tell from reading it what it does, and it is hard to maintain. It should call these libraries by their ordinary public names. Registration must behave exactly as it does now: fetch the token, register it with the server, save it, subscribe to the general topic, send the "registrationComplete" broadcast, and post the push body as JSON.

Today the service does five things. It reads the token with `FirebaseInstanceId.a().d()`. If the token is non-empty and `registerDevice` succeeds, it stores it under "GCMKey" and calls `a_2.a().a(AppConstants.generalTag)`. It always fires the "registrationComplete" intent through `j.a(this).a(...)`. Later it builds the request body with `new com.google.a.e()` and `.a(push)`. From their imports and their use, I read these as `FirebaseInstanceId.getInstance().getToken()`, `FirebaseMessaging.getInstance().subscribeToTopic`, `LocalBroadcastManager.getInstance(this).sendBroadcast` and `Gson.toJson`. That reading is probably right, but it is an inference. The listener service has the same problem with its notification builder and `RemoteMessage` calls, so I'm fixing both together.

I'm switching to the readable public names and keeping every call in its current position. I'm not restructuring anything. The control flow stays as it is: the null and empty token check, the topic subscription only after a successful registration, and the broadcast sent on both success and failure. This is a rename of the calls, not a redesign. I'm adding the `FirebaseMessaging`, `LocalBroadcastManager` and `Gson` imports in place of the short ones. The registration URL check and the platform-charset, fixed-length posting that follows stay as they are.

The edge cases to keep are these. A null token before the instance ID is ready must still be reported as a failure. Listeners must still read "sentTokenToServer" for the outcome rather than rely on the broadcast arriving. A test should check four things: the JSON body that `registerPush` produces is unchanged; no topic subscription happens when `registerDevice` fails; "registrationComplete" is broadcast in both outcomes; and "GCMKey" is saved only on success.